The hot-reload test for the common config checks numeric settings but never covers a stability default that names a type no one has loaded. We want a test pinning down that such a default produces a clear error naming the missing type, so this case cannot silently regress.

The existing test rewrites the config file, moves its modification time 5000 ms ahead, and runs "tick". It then asserts that worldDelay reloads to 5 and that the out-of-range entityFailsafe of 9 is rejected and written back as 1. The same rewrite can also turn the "gravityforce:loose" default into "gravityforce:nope", a type that does not exist. Since nothing else changes, the check has to go through behaviour that is already there. I ask for the stability of minecraft:dirt, which probably looks up the default type. I then assert that the host output contains "[ERROR] Stability Type gravityforce:nope does not exist".

The broken default must not leak into later tests, so I write the original text back. Its modification time has to be later than the +5000 ms stamp already set, so I use +10000 ms, and then run the host once more so it probably picks up the reload. I keep the check on the error text only, not on which type the lookup falls back to, because that part is not pinned down here.